The SDK core's lifecycle owner is resolved once from whatever activity is current on first access, and it stays stuck on that activity forever after. It also crashes if there is no activity or the activity isn't a LifecycleOwner. It should always reflect the current activity and never crash, falling back to the app-wide lifecycle when needed.

Right now `lifecycleOwner` in the `DXASdkCore` implementation is a `by lazy` property that hard-casts `ActivityProvider.currentActivity` to `LifecycleOwner`. The lazy block caches the first result, so any later consumer gets the activity that happened to be current at first access, even after it has been destroyed. That keeps a stale lifecycle around and probably leaks the activity. The hard cast also throws when `currentActivity` is null or is a plain `Activity`.

I'll turn it into a computed getter with an explicit `LifecycleOwner` type. It will use a safe cast and fall back to `ProcessLifecycleOwner.get()`. I'm choosing this over keeping the lazy and only softening the cast, because caching is itself part of the bug. I need to confirm the lifecycle-process dependency and its import are available.

Callers now may get a different owner on each access. Anything that stored the owner or registered observers once should be checked. Tests should pin down three things:
- a non-LifecycleOwner or null activity yields the process owner;
- switching activities changes the returned owner;
- no exception is thrown.